The generated view-binding classes, such as FontListBinding, look up child views through a project-local ViewFinder helper. That helper is imported from different packages in different classes (viewutil, views, util). Each binding therefore depends on hand-maintained utility code that must stay in step with the others, even though AndroidX already provides the same child-view lookup. All bindings should use the standard AndroidX view-binding lookup. Binding behaviour must stay the same: each required view is checked in order, the first missing ID is reported, and a view of the wrong type still fails on its cast.

Today FontListBinding.bind walks a labelled missingId block. It sets id to each required resource ID in turn and calls ViewFinder.findChildViewById(rootView, id), imported from viewutil. It then breaks out on the first null so the error can name that ID. Every lookup carries an explicit cast: ImageView for the four images, Guideline for the three guidelines, ConstraintLayout for layoutContent, RecyclerView, FontTextView for textHeader and plain TextView for textFooter. The neighbouring bindings do the same thing through ViewFinder classes in the viewutil, views and util packages. NoteDetailBinding skips the casts entirely, which suggests its helper is generic.

The problem is the duplication itself. There are several copies of one small helper in several packages, and each binding is tied to whichever copy it happened to import. androidx.viewbinding.ViewBindings.findChildViewById has the same (View, int) shape and returns a generic view type, so it drops straight in at every call site. I am swapping the import and the qualifier in each binding rather than merging the local helpers into one shared ViewFinder. A merge would still leave project code to maintain, while the AndroidX helper is the one view binding is designed around. I am keeping the explicit casts in this file. With a generic return they are redundant but harmless, and they keep the comment about ClassCastException on textFooter accurate.

The edge case I need to check is lookup semantics. The AndroidX helper returns null when rootView is not a ViewGroup. It searches the root's children, so it does not match the root itself. I still need to read each local ViewFinder to confirm none of them matched the root or searched differently. If one did, a layout could start failing with the missing-view error. The order of lookups and the break-on-first-null logic stay exactly as they are, so the reported ID for a layout with several missing views does not change.

Beyond this file, every binding that imports a ViewFinder needs the same edit. So far that includes NoteDetailBinding, PaintPanelBinding and ColorPickerBinding, and I should search for any others. The module must have the androidx.viewbinding artifact on its classpath. That is probably already true if view binding is enabled, but the build configuration still needs a look. Once nothing references them, the local ViewFinder classes can probably be deleted, after I confirm no non-binding code uses them.

Tests should inflate the font list layout and confirm bind returns non-null references for all eleven views. They should remove one required view and check that the error names that ID. They should remove two views and check that the earlier one in lookup order is the one reported. Replacing the footer with a non-TextView should still raise ClassCastException rather than the missing-view error. One more case should pass a non-ViewGroup root to pin the null handling.